The Duplicator screen works out its own centered position for the background panel instead of using the left and top offsets the container screen already keeps. If those offsets ever differ from a plain center, the panel can drift away from the slots and text drawn on top of it. The background should always sit exactly where the screen places everything else. The Generator screen has the same problem.

At the moment the background method in DubeItemsGuiWindow computes k and l as half the difference between the screen size and the panel size (field_146999_f by field_147000_g), then blits the texture there. The screen also stores its own left and top offsets in field_147003_i and field_147009_r, and the slots and labels are placed from those. Two separate sources for one position is the fault: the numbers match only while the stored offsets happen to equal a plain center. Rather than keep the local math and try to keep it in step, I pass the stored offsets straight to func_238463_a_. The width and height arguments stay the same, and the comment with the worked example goes too, since it no longer describes anything. GeneratorGuiWindow gets the same fix so both screens behave alike.

While I am here I also drop the trailing empty-string concatenation after the getEnergyStored call in the energy label. I still need to check what comes before the anonymous object in that draw call, so that the text argument is still a String without it. A useful test opens the screen at several window sizes and checks that the panel's top-left corner equals the screen's stored left and top, with the energy value and the fixed cost text still drawn in their places.